After a fresh sign-in, the main screen opens before the user's data is on the device. The home screen therefore starts empty or with another user's rows, unlike after the splash screen, where data is loaded first. Signing in should leave the signed-in user's data stored locally before the main screen appears.

Today LoginActivity's onResponse calls setLoading(false) right away. On a good response it stores the token, shows the success toast, starts MainActivity and finishes. A comment claims MainActivity loads the user's data itself once it finds the token, so at the moment it opens, local tables such as app_user probably still hold nothing or stale rows. SplashActivity already runs DataLoader.loadData first and only then opens the main screen. I'll use the same path from login, passing body.getToken() to a DataLoader backed by a new DBHandler, and start MainActivity and finish in its callback. I could instead make MainActivity wait, but matching the splash flow keeps one ordering for both entry points. The spinner should stay up while the load runs, so setLoading(false) moves into the failure branch only. The callback ignores success for now, and whether a failed load should block navigation still needs a look.

The login test should sign in as a different user, meera, and wait for the activity to finish. It should then check that the stored token is not empty, that MainActivity is the next started activity, and that the first app_user row's name is "Meera Das". That pins down that the data is stored before navigation.